Two tests in HttpTaskManagerTest each hand-roll the same server handler. It reads the request body, signals that the request has arrived, waits on a gate for up to 20 seconds, and then writes a JSON reply. The only differences between the two copies are the path and the reply bytes. The duplication makes these tests harder to read. It also invites drift: a fix to the timeout or the interrupt handling in one copy can miss the other. I want one shared piece of test support for "answer this path, but only once I allow it", with both tests behaving exactly as they do today.

Right now, the preload test on "/api/286" and aStoppedRequestsLateAnswerDoesNotReachItsListener on "/api/314" each register a context on the shared static `server`. The handler body is identical in both. It drains the request body, counts down `arrived`, awaits `gate` for 20 seconds, restores the interrupt flag if the wait is interrupted, calls `writeJson` with the reply, and closes the exchange. The first test passes a precomputed `reply` array. The second builds `answer(2000000, "{}")` inline. Those are the only real variations, which makes this a natural place for a small private static helper taking the path, the reply bytes, and the two latches.

I keep the latches created by each test and pass them in, instead of having the helper create them. Each test still awaits `arrived` and opens `gate` at its own chosen moment, and returning a pair of latches would be clumsier in Java than just accepting them. The reply is taken as a byte array because that matches what `writeJson` already accepts and what the first test already has. The second test simply calls getBytes(StandardCharsets.UTF_8) at the call site. The helper sits next to the existing `answer` helper, and a short doc comment explains when `arrived` fires and what `gate` controls.

Behaviour has to stay the same, including the order of reading the body before signalling, the 20-second bound, and restoring the interrupt flag. There is a subtle point here. The body is read and `arrived` is counted down before the wait, so the test knows the request truly reached the server. I keep that ordering exactly. No production code changes. Both tests should still pass unchanged: the preload case holding its answer, and the stopped request's late reply never reaching its listener. Any other hand-written copies of this pattern elsewhere in the file are probably worth checking and moving onto the helper too.